The login-gated route interceptor still imports the old login-state helper and the old route navigator, while the rest of the project is moving to the shared app.common.util and app.router.navigation packages. It needs to use the shared helpers so that login redirects behave consistently everywhere.

RouterInterceptor.process looks at postcard.getExtra(). When it equals 1 and LoginStateUtil.isLogout(context) is true, it sends the user to "/login/login" through RouteNavigator. It then interrupts the chain with a "this is need to login" exception. In every other case it calls onContinue. The other screens are switching from their own LoginStateUtil and RouteNavigator copies to LoginStateUtils and RouteBuilder. If this interceptor stays on the old classes, it keeps depending on packages that are probably being retired.

I only change imports and call sites. The isLogout(context) and newInstance(path).navigation() signatures match what other callers already use, so the extra check, the login path and the callback order all stay the same. I will not rework the interceptor logic in this pass. Other modules with leftover imports still need a look. A test should check both branches: a logged-out request with extra 1 is interrupted and goes to login, and any other request continues.